The notification banner composable (`Banner` in `NotificationBannerKt`) is hard to read and maintain. It declares its locals with unclear type names such as `r_2`, `H0_2`, `P_2` and several nested `g_2$a_2$…` classes. It reaches alignments through cryptic fields like `Alignment.a_2.m` and gets the modifier companion through `Modifier.a_2.a`. It also uses `R.drawable` without importing it.

The banner should be written against the ordinary public Compose layout, alignment and function types so its intent is legible. Other Compose screens are being brought into the same shape, so this one should match them. Rendering must stay exactly as it is.

`Banner` lays out a Column that holds an optional icon row, a Row and a weighted Box for the text. It emits each node by hand. It gets a measure policy, reads the composite key hash and locals, and materializes the modifier. It then passes the node factory to `composerImpl.w` when inserting, runs the measure-policy, locals and modifier setters through `y1_2.a`, and runs the key-hash setter through `o0.c_2.a`. Every one of those locals has an opaque declared type. The Column policy is an `r_2`, the Row policy an `H0_2` and the Box policy a `P_2`. The factory is a `G_2$a`, and the four setters are `g_2$a_2$d`, `$f`, `$a` and `$e`. The alignments come from `Alignment.a_2.m`, `.k` and `.a`. Nothing in the file says what any of these mean, so checking the layout requires outside knowledge.

Any single reader can't fix the cause: the code names concrete helper classes where it only needs the role each value plays. The node factory is just a zero-argument function, and each setter is a two-argument function. Each policy is a layout measure policy. I plan to declare them as `Function0`, `Function2` and `MeasurePolicy`. Those are what `composerImpl.w` and `y1_2.a` probably accept, so the call sites stay the same. I'll confirm those parameter types before relying on it. I prefer this to leaving the nested classes and adding comments, because comments drift, and the interface types also decouple the file from those classes. For `Modifier.a_2.a` I switch to `Modifier.Companion`, and I add the missing `com.melretro.R` import.

Alignments need the most care, because a wrong mapping compiles and quietly moves content. The Column's horizontal alignment `m` becomes `Alignment.Companion.getStart()`. The Row's vertical alignment `k` becomes `getCenterVertically()`, and the Box's `a` becomes `getTopStart()`. These match the slots in which each one is passed: horizontal for the Column, vertical for the Row, two-dimensional for the Box. The Row call's flag argument 54, the Box's `false` and every spacing value must stay untouched.

One other construction changes. The headline text passes `new h_2(5)` into `m2_2.b`. It is probably a boxed text-alignment style value, and I replace it with `h_2.box(5)` so the value is wrapped the same way as elsewhere. I need to confirm that `box` produces an equivalent object, so the text's alignment doesn't change. The import block will end up with repeated identical `Function2` and `MeasurePolicy` imports. Java ignores duplicate single-type imports of the same type, so they are harmless, though a later pass could collapse them.

The same pattern recurs in the categories teaser, the progress bar and the product-details screens. They use the same factory and setter types, the same `Modifier.a_2.a`, and policies typed `H0_2`, `r_2` or `P_2`. They need the matching treatment in this same pass, or the codebase ends up half-migrated. Elsewhere the progress bar's `Alignment.b_2` becomes `Alignment.Horizontal` and `V_2` becomes `TextStyle`. That tells me the equivalences I'm assuming here match the ones already in use.

Tests should pin down that nothing visible moves. A Compose UI test can render `Banner` with a headline and a link, then check that the node tagged `notification_banner_tile_headline_tag` exists and shows the headline text. It should also check that the headline is start-aligned within the full-width column, and that the icon row is vertically centred. Calling `onClose` and `onLinkClick` should still fire the callbacks. A screenshot comparison before and after would catch any alignment mix-up most directly.